The fourth stored setting is the tutorial on/off option, but throughout the code it is read and written as "vibrate". Anyone maintaining the options menu is misled into thinking it controls vibration. Naming should match what the setting actually does, and stored values must keep working.

In GameScreen, record 4 of the settings store is what sets tutorialOn at startup. It also decides whether the options menu draws the m_opt_tuton sprite, and case 8449 flips it. Yet every access goes through SettingsStore.isVibrate and setVibrate, backed by a field called vibrate. The game has no vibration behaviour tied to it here, so the name is simply wrong. That makes it easy to mistake the tutorial toggle for a haptics setting. I want to rename the accessors, the cached field and its loaded flag to tutorial. Adding a separate tutorial record next to an unused vibrate one would shift record ids, which the store's comment says are fixed by the order of the adds.

The rename keeps the same record, record 4, with the same 'F'/'T' byte encoding and the same default on a fresh store. Existing saved preferences therefore read back unchanged. Every caller has to move together: the three sites in GameScreen, the warm-up call in Operation, and OptionsTest. The test should still check that choosing the tutorial item flips both the stored setting and GameScreen.tutorialOn. It should also check that volume still reads 50.